The click listener behind our source forms is hard to follow. Its one class switches between a playlist-settings form, an SMB submit and a WebDAV submit, and the fields mean different things in each. Only the WebDAV credentials dialog ever builds it, so most of that code never runs, and its WebDAV branch still sends the entered values to the older loading helper. I want the listener cut down to the WebDAV path. Confirming the dialog should close it and list the WebDAV folders from the root, using the entered user and password. The unused variants should stay available outside the build for reference.

Right now `SourceFormClickListener.onClick` switches on `mode`. Case 0 reads name, URL and two numbers from the form. An empty or non-numeric first number becomes 24 and the second becomes 0. It requires both name and URL and shows a toast if either is missing. It then disables and dims the button, and either starts a `UrlCheckTask` thread for "http" URLs or saves through `PlaylistSaveRequest` on the IO dispatcher. Case 1 dismisses the dialog and calls `SmbBrowser.submit`. Every other mode dismisses the dialog and calls `LoadingDialogHelper.submit(payload, name, url, "", settings, thunk)`.

As far as I can tell, the only place that constructs this listener is the WebDAV credentials dialog in `DialogActionListener`, and it uses mode 2. That makes cases 0 and 1 unreachable, and they also make the casts of `primary`, `secondary`, `host` and `entity` confusing to read. The WebDAV path itself should go to `PlaylistDialogs.showLoadingFoldersDialog`, which lists folders from a path with credentials.

I'll move the bodies of modes 0 and 1 into a `SourceFormClickListenerUnused` file kept outside the build. That is the same approach the other dispatch classes here are taking, for example `ActionRunnableUnused` and `TaskRunnable3Unused`. I prefer this to keeping the cases behind a guard, because nothing can reach them and the cases only hide what the class really does.

The switch will keep only a `default` branch. It dismisses the `Dialog` in `primary`, then calls `showLoadingFoldersDialog` on the `PlaylistDialogs` in `secondary` with:
- the payload string,
- an empty path for the root,
- the text of `nameInput` as the user,
- the text of `urlInput` as the password,
- the `AppSettings`,
- `((ThunkSupplier) entity)::invoke` as the callback.

The argument order differs from the old `submit` call, where the empty string came fourth. I need to line these up carefully against the new signature. The field names `nameInput` and `urlInput` are misleading in this role, so I'll add a comment saying they carry the user and password. I'll also rewrite the class comment to explain the modes.

There are a few edge cases. Because only `default` remains, any mode value now takes the WebDAV path, so the class comment must say that mode 2 is the only one constructed. The bound method reference evaluates the `ThunkSupplier` cast and a null check at click time. If `entity` were ever null, this would fail with a `NullPointerException` before the dialog opens, whereas the old code passed it straight through. I need to confirm that the WebDAV dialog always supplies a non-null thunk.

Removing case 0 probably leaves several imports unused, such as `EditText`, `Context`, `TextView` and `R`. I'll check each one and drop whatever no longer compiles against anything. `LoadingDialogHelper` may lose this caller, so its other uses still need a look.

A test should build the listener the way the WebDAV dialog does and click it. It should check that:
- the dialog is dismissed before `showLoadingFoldersDialog` runs;
- the call receives the payload, an empty path, the user text, the password text, the same settings object, and a callback that forwards to the supplied `ThunkSupplier`;
- a mode other than 2 takes the same path;
- a wrongly typed `secondary` still throws `ClassCastException`, as the class comment promises.